The home feed has several broken behaviours. Pull-to-refresh does not restart paging from the first page, so later scrolls fetch the wrong offset. After deleting your own video the progress dialog never closes. Coming back to the tab reloads the feed instead of resuming the current video. The long-press menu offers only "Cancel", so there is no way to save a video. The saved-file media scan points at the wrong folder. The screen also needs to build against the readable names now used by the feed adapter, the callbacks, the video item and the RecyclerView and fragment APIs.

Right now the swipe-to-refresh listener calls loadVideoPageFor(HomeFragment.this, 0). The reload path that sets currentPosition to -1 never touches pageOffset, and the scroll listener keeps adding 6 to pageOffset each time the last item is reached. After a refresh, the next bottom-of-list load therefore asks for whatever offset the old session had reached, which skips or repeats videos. I will route the refresh through a refreshVideos() call and zero pageOffset next to the currentPosition = -1 reset. I need to confirm that refreshVideos is, or ends up in, that reset path.

setMenuVisibility has its branches backwards. When getView() is non-null it calls loadVideoPage(currentPosition), which passes a playback position where a page offset is expected. The resume logic (feedPlayer non-null, menuVisible, currentPosition != -1, then playVideoAt) only runs in the else branch, when there is no view to play into. Dropping the loadVideoPage call and the else makes the resume code run when the view exists. That is what the tab switch needs. An unbuilt view then simply does nothing.

The delete flow shows a progress dialog before HttpUtils.deleteVideo. The success callback removes the item and refreshes the adapter but never calls HttpUtils.dismissProgressDialog, so I add that call there. The long-press options grow from {"Cancel"} to {"Save Video", "Cancel"}. The dialog's click handler probably picks by index, so I need to check that index 0 now triggers the save/download path and the last index just dismisses. Otherwise "Save Video" would act as Cancel. scanSavedVideo currently builds its path from AppConstants.storagePath. I will build it from context.getFilesDir() plus "/" plus the video id instead. The watch screen's scan appends a "no_watermark.mp4" suffix to the same base, though, so I still need to check the file name the download here actually writes. If the two do not match, the scanner will not find the file.

Most of the remaining edits are renames, because the other files now expose readable names. The adapter's a(list), i(), g(), f(true) and a_4.b() become setItems, slideInPanels, slideOutPanels, setHasStableIds and notifyDataSetChanged. ResultCallback and ResponseCallback overrides become onMessage/onListResult/onSuccess and onResponse. VideoItem.thumbUrl becomes thumbnail, and the HomeDao fields become __db and __insertionAdapterOfHomeGetSet. On the framework side: findLastVisibleItemPosition, findViewByPosition, getItemCount, addOnScrollListener with OnScrollListener, setProgressViewOffset, OnRefreshListener, and getBackStackEntryCount. MediaSessionCompat is now imported from c.v rather than the support package. I will also declare a small click-listener interface on the fragment, which FeedAdapter's item listener is meant to be one of. It is a typed home for the (position, item, view) callback the adapter already receives as a lambda.

Fragment transactions are the one spot where a direct rename does not work. m().getSupportFragmentManager().a() no longer gives an a0 transaction. I will build one by wrapping the manager in c.m.d.q and calling a(), matching what the watch screen now does when it opens comments. The c.m.d.q name is unclear, so I will keep it identical across the comment, hashtag and profile openers rather than invent a helper.

Tests should pin down several things. Refreshing after scrolling sets pageOffset back to 0, and the next page request starts from there. A successful delete removes exactly one item and closes the progress dialog. setMenuVisibility(true) with a built view and a valid currentPosition resumes playback without issuing a page load. The long-press dialog lists "Save Video" before "Cancel", and choosing it starts a download. The scan path resolves under the app's files directory.